The Wires entity's three client animation states are called animationState1, animationState2 and animationState3. Nothing in the names says which state is sprinting, attacking or idle, so anyone reading the renderer or its tests has to go back to the tick logic to work it out. The states should be named for the animation each one drives. This is a readability cleanup only. Animation behaviour must not change, including which states can play together and which clips they drive.

In the client branch of the tick, three public AnimationState fields are started or stopped with m_246184_. The first runs while moving, in the HUNTING phase, and not attacking. The second runs while attacking. The third runs while neither moving nor attacking. The renderer's animator maps them in the same order to sprint_loop, attack and idle. It also plays walk_loop only when neither of the first two is active. I am renaming the fields sprintAnimationState, attackAnimationState and idleAnimationState. That follows the clip each field drives, which is better than the opaque index. The conditions stay exactly as they are, including the case the comment points out: a moving entity that is neither hunting nor attacking runs none of the three states, and the walk loop covers it.

The fields are public, so every reader has to follow the rename. That means the animator in the renderer, the comment above it, and the renderer test that starts and stops the sprint and attack states. Other files probably still need a look. While I'm in the goal setup, I'm also dropping the explicit empty Class array passed to HurtByTargetGoal, because the varargs constructor already does the same thing. Nearby comparisons against the raw phase value 2 are better written as WiresentityEntity.HUNTING. The existing renderer test should still pass as it is once renamed: the sprint pose at age 0 and 2.5, then the attack pose after the sprint stops.